The DNS report data sets each pass the same raw numeric log ID, 653110176252672L, to FELogFactory.getInstance for the "vsm_atic_ui_analysis_dns" logger. Other loggers do the same with their own hard-coded IDs. These values should come from one shared place so they cannot drift and are easy to audit.

BotRequestTimeTopNChartDataSet builds its CodeLog logger with the "vsm_atic_ui_analysis_dns" category and the literal 653110176252672L. Many sibling data sets copy that same pair: ZoneInfoDataSet, DnsCacheDataSet, DnsRequestOutTopNDataSet, the NormalAbnormal chart and table sets, and others. The default-category loggers, such as SystemUtil and DeleteLogDataThread, repeat 653110176254208L the same way. Nothing ties these copies together, so a typo or a future ID change would quietly split the logs.

I'll have these loggers read the IDs from the project's existing AticConstants class, using ATIC_REPORT_DNS_LOG_ID for the DNS category and ATIC_REPORT_DEFAULT_LOG_ID for the default one. That means adding an import of com.hs.atic.util.AticConstants to each data set. I'm not building a helper method that returns a ready logger, because the call sites differ: some fields are static final and some are instance fields, and NormalAbnormalTableDataSet names its field log instead of logger. A plain constant fits all of these with the least churn. The category strings stay as they are.

The constants must hold exactly the old values, or log routing changes. A check should confirm that each constant equals its former literal, and that every DNS data set still compiles and logs under the same ID.